The method that writes an item's display name, lore, enchantments and attribute modifiers into an NBT string and applies it to the ItemStack is hard to maintain. It places commas by hand: trailing commas after some sections, a conditional comma between name and lore, and a closing brace tied to the last section. Today's output is valid, but adding, removing or reordering a section can easily produce malformed NBT. I want each part built separately and joined, so separators are always correct, while the NBT string produced for any item stays exactly as it is now.

Right now the method builds everything in one StringBuilder that starts with "{". If the meta has a display name or lore, it opens "display:{", writes the name followed by a comma only when lore also exists, writes the lore array, and closes with "},". Enchantments are written as "ench:[...]" with their own trailing comma. The AttributeModifiers section is always last and closes the outer brace. I checked the cases: name only, lore only, both, with or without enchants. Each one produces valid NBT. The trouble is that this holds only because each section knows whether something comes after it. That is fragile, and it makes any new tag risky.

The code already shows a better pattern: lore entries, enchantments and modifiers are each collected into a list and joined with String.join. I'll apply the same idea one level up. I'll collect the display entries (Name, Lore) into one list and emit the display compound only if that list is non-empty. The display compound, the ench entry and the AttributeModifiers entry go into a top-level list, which I join with commas and wrap in braces before calling Bukkit.getUnsafe().modifyItemStack. No part then needs to know its neighbours, and the special ternary and trailing commas go away. I'm not switching to a real NBT library or to reflection. The method already relies on modifyItemStack taking a string, so keeping string assembly keeps the change small.

Edge cases should behave exactly as before. A meta with lore but an empty list still gives "Lore:[]". An empty attributes collection still gives "AttributeModifiers:[]". With no name and no lore, no display tag is written. A test should compare the produced NBT string against the current output for each combination of name, lore and enchantments, including the empty-attributes case. Since the string goes straight into modifyItemStack, the test probably needs to check the resulting item, or capture the string some other way.